In the video list adapter, the view-type constant for video rows is called TYPE_COLOR, though these rows show videos and nothing about colour. The misleading name makes the type dispatch harder to read and maintain. The constant should be named for what it stands for, with behaviour left exactly as it is.

ViewVideosAdapter tells its two row kinds apart with two int constants. getItemViewType returns TYPE_COLOR when the item is a VideoModel and TYPE_FOOTER when it is a Footer, and throws for any other Item type. onCreateViewHolder then checks for TYPE_COLOR to inflate R.layout.itemvideo and build a VideoListItem. The name "COLOR" fits none of this, so it is probably left over from an adapter this one was based on. I rename it to TYPE_VIDEO and keep its value at 0, so the view type numbers RecyclerView sees do not change and TYPE_FOOTER stays at 1.

The constant is private static, so the only places to update are inside this class, in getItemViewType and onCreateViewHolder. Other code cannot refer to it, although I still check for references elsewhere in the class. No new test is needed. Existing behaviour should hold: video items get the itemvideo layout, footers get the footer holder, and unexpected item types still throw.